Loading typefaces across the UI components goes through a helper whose names, `k_2.a` and `k.a`, say nothing about what it does. We want one clearly named font-loading entry point that every component and screen uses, so the code reads clearly and stays consistent.

`setTextFont` in `CustomEditText` takes a nullable `@FontRes` id. When the id is non-null, it resolves the typeface via `k_2.a(fontPath, context)`. When it is null, it falls back to `AppStyle.openSansBold`. The behaviour is fine, but the call site gives no hint about what `k_2.a` does. It is also unclear why some files use `k_2` and others, like `RegistrationActivity`, use `k`. I'll route everything through `FontLoader.loadFont(fontRes, context)` in a `fonts` package, keeping the same argument order and return type so each call site is a one-token swap.

The null fallback to openSansBold stays exactly as it is. So does the typeface assignment to `editText`. The same replacement has to happen in `CustomButton`, `CustomButtonWithoutGradient`, `ContinueShelfViewComponent`, `ShelfHeaderLayout`, and the introduction, forgot-password and registration activities. I still need to check the other places that import the old helper. A test should pin down two things: `setTextFont(context, null)` still applies the bold default, and a given font id produces the same typeface as before.